The tutor inbox screen is hard to maintain and probably fails to build alongside the other tutor screens being cleaned up. It extends a base class with an unclear name, calls action-bar methods by unclear short names, and looks up views through `R.ViewId` instead of the standard resource ids. It should be a normal AppCompat activity. The up arrow must still return to the previous screen, and notifications must still load for the logged-in tutor, matching the other tutor screens.

Right now `InboxActivity` extends `j_2`. It enables the up button through `F().n(true)` and `F().o()` and handles up navigation by overriding `G()`, which calls `super.onBackPressed()`. It finds the progress bar, error layout and recycler view via `R.ViewId.*`. It then reads `tutor_id` from the `tutorLogin` preferences and enqueues `getTutorNotifications` with a `NotificationLoadCallback`. `GatewaySelection` and `CoursePreview` are moving to `AppCompatActivity` in the same way. So I'll make this screen match: extend `AppCompatActivity`, use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, switch to `R.id`, and override `onSupportNavigateUp()` with the same back-press body. Leaving a one-off wrapper base class here would keep the unclear names alive for a single screen.

Unlike `CoursePreview`, this activity never calls `setSupportActionBar`, so it relies on the theme providing an action bar. If the activity's theme has none, `getSupportActionBar()` returns null and the up-button calls would crash, so the manifest theme still needs a look. The service call also moves to `getTopicNotifications`. I need to confirm the API interface actually declares that method for the same tutor id and returns the type `NotificationLoadCallback` expects, or the callback will mismatch. A test should pin down three things: the screen opens without crashing, the progress bar is visible while loading, and pressing up leaves the activity.